When a merchant passes `extend` or `extend_params` containing a literal plus sign or a lone percent sign (for example "1+1 50%"), the value is garbled or payment setup fails. These values must reach the server encoded exactly once, with plus and percent intact, on both the H5 and multi-payment paths.

PayUtil normalises these fields by URL-decoding and then URL-encoding them, so both raw and already-encoded input end up encoded once. That breaks in two ways. URLDecoder treats "+" as a space, so "1+1" turns into "1 1". A trailing "50%" is not a valid escape, so decode throws IllegalArgumentException. The same pattern appears in four places: the request JSON for `extend` and `extend_params`, and the `extendStr` and `extendParamsStr` URL pieces.

I'll keep decode-then-encode rather than only encoding, because only encoding would double-encode callers who already send "a%3D1". First I turn each "+" into "%2B" so it survives decoding. If decoding still fails, the value is raw, so I encode it as given. One private helper covers all four places. The tests should check that "1+1 50%" becomes "1%2B1+50%25" in both the single-payment H5 body and the multi-payment URL, and that "a%3D1" stays "a%3D1".